Several shared UI helper classes have short names that say nothing, such as h09, a91, f19, df1, fi4, eg3 and dr1. They are used across the composable screens, for example the list item row here, the travel details and overview components, and the audio views. Because of them, the code is hard to read and review: one cannot tell at a glance which call builds a rounded shape, reads the colour scheme, builds a row layout or draws an icon. I want these helpers to carry descriptive names everywhere they are used, in code and in comments, with no change in behaviour.

The list item row builds its layout from a handful of shared helpers whose class names are unclear. h09.c(16.0F) and h09.c(12.0F) produce the clip shapes for the row and the 44-unit image. a91.a is the composition local that is read to get the colour scheme, from which the background colour r, placeholder tint d and trailing tint a come. f19.a builds the row's measure policy from the spacing and vertical alignment. df1.c.getClass() touches the layout node companion before i0. fi4.a draws the placeholder and trailing icons. eg3.o is the font weight passed to c8b.b for the title. None of these names tells the reader what the helper does.

These classes are shared, so renaming them in one file is not enough. The same identifiers appear in TravelDetailsLambda, OverviewComponents and AudioViewsKt, and probably in further places. Every reference has to move together or the build breaks. I am treating this as a rename of the classes only. Member names such as .a, .c, .o and .p stay as they are, so every call keeps its arguments and arity. The list row's calls, for example MaterialIcon.a with its 432 and 0 flags and c8b.b with its long mask tail, keep the same values.

The names I have in mind describe what each helper does as it is used here. RoundedCornerShapes fits h09, ColorSchemeLocal fits a91, RowMeasurePolicies fits f19, ComposeUiNodeCompanion fits df1, MaterialIcon fits fi4, AppFontWeight fits eg3, and ErrorThrowers fits dr1, which is called on unreachable branches. f7a becomes ReadOnlyState where TravelDetailsLambda declares a local of that type. I could instead add descriptive wrapper functions or typealiases and leave the old classes alone. That would leave two names for the same thing and would not clean up the comments. A real rename is simpler and leaves nothing behind.

Comments matter as much as code here. OverviewComponents and AudioViewsKt both explain control flow in terms of dr1.f(), for example that the method leaves after the call and that null is returned only if it returns. Those comments have to name the new class or they will point at something that no longer exists. In the list row the comments describe the placeholder box and the group calls, and they do not mention the renamed classes, so they can stay as they are.

The risky cases are collisions and partial matches. A new name could clash with an existing class or import, and ColorSchemeLocal and MaterialIcon are generic enough that I should check. Other short identifiers that look alike, such as h09.a used for the chip clip in TravelDetailsLambda, belong to the same class and must follow it. Unrelated names like gqb, y81 and c8b stay as they are for now.

Because behaviour must not change, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, any existing screenshot or UI tests for the list item row, with and without a decoded image, should give the same output. A search for the old class names as whole identifiers should then find nothing in source or comments.